The settings screen test builds the screen by hand, passing internal pieces with unclear names straight into the composable. So it checks that pieces were wired, not that the app works. It never shows that a switch reflects what is stored, that a flip lasts after the activity is recreated, or that the trading chart actually adds or drops the indicator. The "Rate the app" entry is not covered at all. I want the settings screen tested the way a user reaches it, from the trading screen's menu. That way a regression in real behaviour fails the test.

Today the test resolves the settings repository through `DefinitionResolver(8)` and clears its preferences. It then builds lazies, a navigate callback, a dialog state and one state per `IndicatorSetting` from helpers with unclear names, such as `c2_2.L`, `R.o_2` and `j6.E_2`. It calls `NavigationBody` directly inside `setContent`. It flips "Show the higher timeframe", taps "Chart theme" and records the navigation target, then taps "Reset settings" and reads the dialog flag. Every check depends on those signatures staying put. None of them shows that the chart or the stored value follow what the user does.

I'd rather drive the real `MainActivity`. I wait until "Equity" appears, tap the "More" content description and then "Settings". The sibling theme and reset tests are moving to the same entry path. The theme navigation and the reset dialog are covered by those tests, so I drop them here and don't check them twice. I also stop clearing preferences by hand. I expect each test to start from default values, probably because every test gets fresh app storage. That needs a look, because the test's first assertions depend on it.

The core test goes through seven switches. "Show the higher timeframe" starts off and the six indicators start on. Before opening settings, I wait for "SMA(9) " and check the chart with substring matching. "1W • " should be absent and VOLUME, SMA, EMA, VWAP, RSI and MACD present. In settings I scroll to each row, assert its starting state and click it. Then I go over all seven again to assert each one flipped. After pressing back and waiting for "Equity", the chart should show the opposite: only the higher timeframe label. Then I recreate the activity scenario, reopen settings and confirm the flipped states survived. The chart check repeats after that, so persistence is shown end to end and not through `settings.get`.

I need to watch a few edge cases. Rows low in the list need `performScrollTo` before any assertion. Row lookup is an exact text match. Several labels, "RSI(14) " and "MACD(12,26,9) ", carry a trailing space, and most chart labels carry trailing spaces or a bullet. The lists have to match the rendered text exactly, or a lookup can miss or hit the wrong node. The chart check uses substring matching, so an entry like "SMA(9) " should only match where the trailing space is part of the text. After back navigation and recreation the UI loads asynchronously, so I wait for "Equity" before each check.

The second test covers "Rate the app". After tapping it, I take the next started activity from the Robolectric shadow of `rule.activity`. I assert it is an `ACTION_VIEW` whose data is the store details page for the app's package id. That also checks that the intent is started from the current activity and not from some other context.

Beyond this file, the theme and reset tests and the main navigation test change along with it and use the same menu path. The main navigation test now asserts that the development screen's root has no children. None of that needs anything from here. The switch labels, the "More" description and the "Settings" menu text just have to stay stable across all of them.